Tapping a saved host's icon twice in quick succession should not stack two trial prompts on screen. Users should see exactly one prompt however fast they tap. This needs a regression test so the single-prompt behaviour stays guaranteed.

The existing state tests in DevMgrStateTest drive the device list through helpers: savedHost to seed an entry, row(n) to reach a list item, idle to let the main looper run, and answer to press a dialog button. None of them covers a user tapping the icon again before the first prompt appears. That is the window where a second prompt could slip in. No production code changes here, so this is a guard test that pins the behaviour and catches a regression if the click handling is reworked.

The test seeds one Windows host named "Office PC". It calls performClick on item_icon twice before calling idle, so both click handlers run before any posted UI work, which mirrors a real double tap. It then asserts that Robolectric's ShadowDialog.getShownDialogs reports exactly one dialog. Counting shown dialogs is better than checking the latest dialog, because a duplicate would otherwise go unnoticed. That count relies on the shown-dialogs list starting empty for each test; I believe Robolectric resets it between tests, but I should confirm that.